The static click and task handlers in AdminActivity's companion object have positional names like onButtonClick0 through onButtonClick4, onPreferenceButtonClick0 through 2, runTask0 and runTask. Nothing in those names says what each one does: finishing, opening Wi-Fi or system settings, clearing the cache, exiting, reconfiguring, reloading, showing info, or restarting the player. Anyone reading the click listeners or the delayed-task runner has to open each body to learn what a mode maps to. The handlers should have names that describe their actions, with behaviour left exactly as it is.

Right now AdminActivity exposes a set of @JvmStatic companion functions that the Java dispatchers call by number. AdminClickListener switches on mode 0 to 3 and sends every other value, negatives included, to onButtonClick4. AdminPreferenceClickListener sends 0 and 1 to their handlers and everything else to onPreferenceButtonClick2. ActivityDelayedTask calls runTask0 for mode 0 and runTask for mode 1. Its default goes to SplashActivity.runTask. The bodies already show what each does. onButtonClick0 and runTask0 just call finish(). onButtonClick1 opens Wi-Fi settings and has an unguarded fallback. onButtonClick2 starts the system settings screen. onButtonClick3 confirms and clears the cache. onButtonClick4 confirms exiting. The preference handlers reconfigure the screen, set PREF_RELOAD_REQUESTED, and set PREF_SHOW_INFO_REQUESTED. runTask builds a PlayerActivity intent that clears the task. The numbering is the only thing hiding that.

The fix is to give each function a name that says what it does: onBackToPlayerClick, onWifiSettingsClick, onSystemSettingsClick, onClearCacheClick, onExitAppClick, onReconfigureClick, onReloadPlayerClick, onShowInfoClick, returnToPlayer and restartPlayer. I am keeping the signatures identical, including the explicit Unit return on the reload handler. I am also keeping the mode-based dispatch and not replacing the listeners with lambdas or method references. That would be a larger restructuring that changes how views get wired, and this task is only about readability. The bodies, dialog texts and preference keys stay untouched.

The same numbering pattern appears elsewhere, so I am renaming those at the same time to stay consistent. In WifiSetupActivity the handlers become onConnectClick, onSkipClick, onContinueClick, onNetworkAvailable, onNetworkSettled and onNetworkLost. SplashActivity.runTask becomes launchPlayer. The three Java dispatchers, AdminClickListener, AdminPreferenceClickListener and ActivityDelayedTask, also need their calls updated. WifiSetupClickListener needs the same. Their constructor parameter i can become mode while I am there. The comments that name the fall-through target should refer to the new names. I still need to search the project for other callers of the old names, such as other runnables or network callbacks that might call runTask0, runTask1 or runTask2 on WifiSetupActivity. Because these are @JvmStatic, Java callers that I miss will fail to compile rather than misbehave, and that is useful.

One naming hazard stands out. SplashActivity's companion now has a static launchPlayer(activity) that calls activity.launchPlayer(), the instance method. Kotlin resolves these by receiver and parameter count, so it should not recurse. It is worth a second look that the call inside really binds to the member function. The fall-through behaviour has to survive unchanged: unexpected modes still reach onExitAppClick, onShowInfoClick, onContinueClick and SplashActivity.launchPlayer.

Tests should pin the mapping from mode to action, since that is exactly what a rename could get wrong. Mode 0 on AdminClickListener should finish the activity. Modes 1 and 2 should start the Wi-Fi and system settings intents. Mode 3 and any other value, including a negative one, should raise the clear-cache and exit confirmations respectively. For the preference listener, mode 1 should set PREF_RELOAD_REQUESTED, and any other value besides 0 should set PREF_SHOW_INFO_REQUESTED and finish. For ActivityDelayedTask, mode 1 should start PlayerActivity with NEW_TASK and CLEAR_TASK.